On the follow-up records screen, a failed load shows no error toast. The toast fires in the wrong case instead. Also, once the empty state has appeared, a later load that returns records leaves the list hidden behind the empty message. Failures should show their message, and the list should reappear whenever records exist.

In the message handler, the toast with msg.obj hangs off the inner condition, the one guarding the adapter update and res.doPageInfo. It does not hang off the outer condition, which is probably the success check on the message. So a failed request falls through silently, and the toast shows in a case that is probably not a failure. I'm moving that else branch up to the outer condition so the error text appears exactly when the outer check fails. The inner branch then has no else.

The count block afterwards only ever turns tv_empty on and refreshlistview off. When the adapter has data it sets tv_tips but never undoes the empty state, so after a pull-to-refresh that recovers from an empty result the screen stays blank. I'll hide tv_empty and show refreshlistview in the non-empty branch, so both views follow the adapter's size. A test should check three things: an error message shows the toast, empty then non-empty loads bring the list back, and a failure with existing data keeps the list visible.